After a configuration change or process death, the tabs on the designated approval screen come back without their view model or pending-count listener. The adapter's getters also return null for them. The restored approved and pending tabs should behave the same as freshly created ones.

The adapter holds approvedFragment and pendingFragment and hands them out through getApprovedFragment and getPendingFragment. It probably assigns them, and wires in the viewModel and pendingCountListener, only inside createFragment. When the pager restores its pages from saved state, the fragment manager re-instantiates them and createFragment is never called. So the restored fragments have no view model or listener, and the cached fields stay null. Callers that use the getters then get null or talk to stale instances.

The cleanest fix is in the adapter's init. I walk fragment.childFragmentManager.fragments, match on type, and do the same wiring and caching that createFragment does. That is simpler than rewiring from the host, and it keeps the logic in one place. Because an instance created later through createFragment will overwrite the cache, having both paths is harmless. A test should recreate the activity and then check that both tabs have the view model, that the pending count still reaches the listener, and that both getters return non-null.